The invite button in the channel list always opens the invite screen for whichever channel is currently selected, not for the guild the list is showing. Inviting people should produce an invite to the guild on screen, so that the link someone shares matches what they were looking at.

Today the secondary click listener holds only the WidgetChannelsList, and its onClick calls access$1600 with just the list. That call starts the INSTANT_INVITE screen carrying no information about which guild is shown. The invite screen then falls back to the globally selected channel, which can be a DM or another guild's channel. The list already gets a ChannelsListState model when it binds, and that model has a guildId. The simplest fix is to capture the model when the listener is created and pass it through to access$1600. Reading the state again at click time is the other option, but the bound model is exactly what the user sees, so that is what I use.

Beyond this listener, the caller in WidgetChannelsList has to pass the model in. access$1600 has to put the guild id into the intent as INTENT_EXTRA_GUILD_ID. WidgetGuildInviteCreate has to read that extra and resolve the guild's selected channel, falling back to the selected channel when the extra is 0. A test should switch to a second guild, click the invite button, check the extra in the started intent, and confirm that the created invite code belongs to that guild.